Several screens carry casts that do nothing, because the value already has the target type. In the product customization screen, `saveShapeValue` casts every element of `customShapesList` to `ProductCustomShape` before calling its setters. Similar no-op casts appear when building the classification request and when passing the order id to the consult screen. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a real type conversion is happening. The casts should go, and behaviour must stay exactly the same.

`saveShapeValue` copies the edit-text contents into the entry at `shape_index`, covering height, width, length, height1, product quantity and other shape. It then sets the shape and the product unit. A non-empty `shapeKey1` or `productUnitKey1` takes priority. Otherwise it falls back to `shapeKey` or `productUnitKey`, but only when the entry has no value yet. Every setter call wraps `customShapesList.get(shape_index)` in a `(ProductCustomShape)` cast. The conditions in the same method call `getShape()` and `getProductUnit()` on that same expression with no cast, and that compiles. So the list's element type already exposes the shape getters, which makes it very probably `List<ProductCustomShape>`. I still want to confirm the field declaration. If it turns out to be a supertype that lacks the setters, the casts would be needed and I would leave them.

Assuming the declaration is what the uncast getters imply, I'll drop the casts and call the setters directly on `customShapesList.get(shape_index)`. I could also pull the element into a local variable first, which would remove the repeated `get` calls. But the aim here is only to remove redundant casts without reshaping the method. A local variable is a separate readability change, and I'll keep it out so this stays a pure no-op cleanup. The branch order and the empty checks stay as they are.

The same cleanup belongs in two other places. In `JoinClassificationActivity`, `list.toArray(new Map[0])` already returns `Map[]`, so the `(Map[])` cast before putting it under "modelArray" adds nothing. In `ExportSearchActivity`, `id` comes from `getStringExtra` and is already a `String`, so `(String) id` is redundant when it is passed as "question_id". Neither removal changes which overload is chosen or what value is stored. I'd expect the warnings to go away, but I haven't checked that.

There is no runtime behaviour to change, so the main check is that everything compiles and shape saving works as before. A test should set `shapeKey1`, leave it empty while the entry has a shape, and leave it empty while the entry has none. In each case it should check which key and text end up stored, and it should do the same for the product unit fields. The classification request should still carry "modelArray" and "userid".